The active-call presenter no longer matches the current call APIs it depends on. It still calls the old accessors on Call2 and CallManager2, and its incoming-call callback has an outdated name. As a result it does not build, and the `@Override` no longer lines up with the listener it should implement, so incoming-call notifications would not reach it.

The presenter should work against the current API again. Its behaviour must not change: how held calls are handled, when the in-call screen is shown, how headset state is set, and how incoming calls are picked up.

The presenter reads a call's state through `getCallState()` in three places: the reject path, `setActiveCall`, and `isCallHeld`. Each treats the value 3 as held. It tests `isConnected()` before setting headset state 1, and it compares `callManager2.getScreenMode()` to 2 when a held call should bring up the in-call screen. It also overrides `onCallUpdated(int, int, Call2)`. CallManager2 now declares its listener callback as `CallStateListener.onIncomingCall(int, int, Call2)`, and PauseResumeTracker is already moving to the same names. The in-call state on CallManager2 is read through `getCallState()`. The Call2 side probably now offers `getState()` and `isActive()`, which I still need to confirm in that class.

The fix is a straight rename at each call site, keeping every comparison value as it is. I considered sending the two inline state-3 checks through `isCallHeld` to tidy things up, but that is a separate change and I want this one to be purely about API alignment. Two numbering schemes meet here and I must not mix them. Call2's state 3 means held, per the existing comments. CallManager2's in-call states are documented as 1 no calls, 2 incoming, 3 in call, 4 outgoing pending and 5 outgoing. So the check `getCallState() == 2` on the manager tests for its incoming state, not a held call. The "Screen mode 2" comment could be reworded, but the logic stays the same.

Other implementers of these listener interfaces and other callers of the old Call2 accessors probably need the same treatment, and that still needs a look. A test should pin down four things. A held call (state 3) shows the in-call screen instead of submitting UserRejectCommand. An active call sets headset state 1. A held call with manager state 2 shows the in-call screen, while a held call in any other manager state rebinds. Finally, `onIncomingCall` is actually invoked when the presenter is registered as a CallStateListener.